OfflineModelManager exposes several alias methods that all ask the same two questions: whether the device supports the local LM switch, and whether it is on. Callers use different names for the same check, which is confusing and easy to misread. The aliases should go, and every caller should use one name per question.

Today OfflineModelManager has isLocalLMSupported plus three wrappers that only forward to it: isLocalLmSupported, supportSwitchObserver and isSupportOffline. It also has isLocalModelOpen, which only forwards to isLocalLMEnabled. Nothing in the wrappers differs from the canonical methods, so folding them away changes no behaviour. In this activity, registerListeners gates registerSwitchObserver on isLocalLmSupported, and case 3 of the switch checks isLocalModelOpen before calling showErrorDialog2. I point these at isLocalLMSupported and isLocalLMEnabled.

I could mark the aliases deprecated and keep them. But they add nothing, and leaving them lets new code pick up a fourth spelling. So I delete them and update the callers I know about in the same change: DetailChildRecognizeFragment uses isSupportOffline, and VPreferenceFragment uses supportSwitchObserver. A full search for the four old names still needs doing, and the build will catch any I miss. No test needs new assertions. Existing behaviour around the switch observer and the error dialog should be unchanged.